The node channel item holder no longer builds: its view binding exposes the channel name view as `textView`, not `channelName`. It needs to compile against the current binding and behave exactly as before. The name text must still show, the selected or unselected colour must still apply, and position 0 must keep its pressed colour, so the channel list renders and reacts the same way.

In `bindData`, the holder writes `body.name` into the name view. It then sets a plain colour: `v0` when the item is selected (or when nothing is selected and it sits at position 0), otherwise `p0`. After that it replaces the colour with a `ColorStateList`. At position 0 the pressed state is `j` and the default is the view's `currentTextColor`. Every other position uses `currentTextColor` for both states. That read-back is why the plain colour has to be set first. All of this goes through `binding.channelName`, but the binding now exposes that view as `textView`, probably because the layout's view id changed. Other holders in the project are being moved to their new binding names in the same way.

I could rename the id back in the layout, but other code may rely on the current id, so I'll point the holder at `textView` instead. That means every occurrence, including the three `currentTextColor` reads inside the state lists. Missing one would either fail to compile or read from the wrong view. I'll keep the order and the conditions as they are. A test should bind items with and without a `selectedNodeId` and check that position 0 gets `v0` with `j` when pressed. It should also check that other positions keep one colour whether pressed or not.